When a Ludo game ends, the action receiver's onGameFinished can be called twice. It is called once from the finish event and again about two seconds later from the delayed winner report. The delayed report also arrives on a background timer thread instead of the main thread. On top of that, a create message that fails to parse crashes processing with a null dereference. Each game's end should reach the receiver exactly once, always on the main thread, no matter which path reports it first. A missing create payload should be logged and tolerated, not crash.

Right now the EVENT_LUDO_GAME_FINISH case hands the parsed WinMsg straight to mActionReceiver.onGameFinished. Separately, showWinMsg builds its own WinMsg from the winner and rank list and schedules a Timer. About 2000 ms later that timer calls onGameFinished from the Timer's own thread. Nothing ties the two paths together, so a game can be reported as finished twice, and one of those calls lands off the main thread. That is probably where UI code in the receiver misbehaves. The Timer is also never cancelled after it fires, so its thread outlives the task. In the create case, setLudoId(msgCreate.getLudo_id()) and msgCreate.getExtra() both run outside the null check, so a null msgCreate throws.

I want one gate that every finish report passes through, backed by a per-game flag. The natural reset point is game start, where mUniqId is already set. Clearing the flag there means each new game can report once. One alternative is to cancel mWinnerTimer when the finish event arrives. That would cover only one ordering: if the timer fires first, the later finish event would still report again. A flag checked in one place covers both orders. The flag is a plain boolean with no synchronization. That is fine only if every read and write happens on one thread. So the timer task must post to the main looper through a Handler rather than call the gate itself. I'm assuming processMessage itself runs on the main thread; that still needs a look at its callers.

Inside the timer task I cancel the timer it belongs to, captured as a final local. I don't read mWinnerTimer there, because by then the field may already point to a newer timer. Cancelling from inside run() lets the current task finish and stops the thread. The existing behaviour stays as it is: a pending earlier timer is cancelled when showWinMsg schedules a new one. For the create case, I move setLudoId inside the existing null check and guard the extra lookup the same way.

A test should check several things. A finish event followed by the timer firing yields one onGameFinished. The reverse order also yields one, and that call comes from the timer's message. A new game start allows the next report. The timer-driven call runs on the main looper. A null create message no longer throws.